The compose screen hosts its create-post fragment in a container id that probably does not match the one defined in the activity's layout. The composer therefore either fails to appear or cannot be found for back-key and close handling. Composing a message, a route or a post should show the composer again and behave normally.

ComposeActivity adds its fragment by calling replace with R.id.fragment_container. It also looks the fragment up through the composer property, which calls findFragmentById with the same id and casts the result to BaseCompose. The layout this activity inflates, which probably comes through CommonActivity or its own setContentView, still needs a look. I expect it declares the host view as child_fragment and not fragment_container. If so, the transaction throws for a missing view, or puts the fragment into a view that is not the intended host. The composer lookup then returns null and the ComposerCallbacks flow, with its confirmation before leaving, quietly stops working.

The fix is to point both places at R.id.child_fragment and to update the class doc so it names the real container. The other option, renaming the layout id, could affect other screens that share it, so I am leaving the layout alone. A test should launch the activity with each kind of compose_data_bundle. It should then check that findFragmentById(R.id.child_fragment) returns a BaseCompose, and that pressing back shows the confirmation prompt.